Several Robolectric tests for the profile sections repeat the same setup and teardown. Each one starts the stub server, turns on the internet, logs in as anna.schmidt@example.com, opens a profile section from the popup menu, and stops the server in a finally block. Some tests also carry their own copy of a helper that walks the fragment managers recursively. The settings-general test still drives the header button and the popup window by hand. I want that shared setup written once and reused by these tests, so they stay short and consistent and a change to the login or navigation flow only has to be made in one place.

Right now the general-settings test runs the whole routine inline. It calls startServer, then withInternet, then logIn with Anna's address. It builds ProfileSectionsActivity from an Intent, clicks headerActionView, pulls txtSettings out of Robolectric's latestPopupWindow and clicks it, and stops the server in finally. It also keeps a private FragmentManager.all() extension, and so do the notification and language/timezone tests. The session-history test uses the same hand-rolled popup navigation. The notification and timezone tests already call the openProfileSection helper, but they still wrap it in their own server, login and try/finally lines. The code is duplicated, and the navigation comes in two slightly different forms.

I'll add one test-support helper, inProfileSection. It takes the entry id, an email that defaults to Anna's, and a lambda that receives the StubServer and the opened activity. It starts the server, enables internet, logs in, calls openProfileSection(entry), and stops the server in finally. That keeps the stop guaranteed even when an assertion inside the lambda throws. I'll also move FragmentManager.all() into the support file as a public extension. I'm building on openProfileSection rather than turning the manual header-click path into a helper. Going through openProfileSection means the general-settings and session-history tests now reach the section the way a user does, starting from the main screen, and they share one navigation path. The server goes to the lambda even though these tests ignore it (`_`), because future tests may need it.

Every affected test needs updating. That means dropping the now-unused imports: Intent, View, Fragment, FragmentManager, shadowOf and the Robolectric builders where nothing else uses them. It also means importing testsupport.all and inProfileSection. The test bodies stay the same. They still wait for the fragment with a view, wait for the view model's data, and assert the values the server keeps. One thing I still need to check is that openProfileSection idles the main looper, so the fragment lookup behaves the same after the navigation change.